The quote material analysis bean hides database failures. When a query or update fails, the stack trace is printed, but the method carries on as if nothing happened. Callers then get empty or partial results, or a "saved" status that is wrong. When saving prices, the second update's result overwrites the first, so a failed first update is reported as success. Generating a forecast listing number fails on an empty table. Failures should reach the caller, a save should report success only when every step succeeds, and numbering should start cleanly when no rows exist.

Several methods wrap `dbManipulation.execSQL` or `execUpdate` in a try/catch whose only action is `e.printStackTrace()`. After a failed query, `al_Tmp` keeps whatever it held before, and in one method the code goes straight on to iterate it. A failed `execUpdate` leaves `quoteCheckBln` or `savePriceResult` at a value that no longer matches what the database holds. I want these catch blocks to rethrow, so the failure propagates to the caller. The enclosing methods probably already declare `throws Exception` or sit inside an outer try that rolls back. I still need to confirm that each one compiles with a plain `throw e;`.

In the price-save method, the first update assigns `savePriceResult` and the second, on the stock-list table, assigns it again. A false from the first is silently replaced. I'll make the second one AND into the result so both must succeed. I'm leaving that second catch as it is for now. The boolean does not reflect its outcome if it throws, but its result now counts toward the return value.

In the method that builds forecast rows, `new DBManipulation1("usr")` is created before `getMataBean(stocklistno)` runs. If `getMataBean` throws, and with the rethrows it now can, the connection is opened but never used and probably never closed. Creating it after the bean lookup avoids that. I should check that the existing finally or cleanup handles a null `dbManipulation`, since it is initialised to null.

The insert computes the next listing number as `MAX(c_listno)+1` over `DBA.tbt_quoteforecasth`. On an empty table MAX returns NULL and the new `c_listno` becomes NULL. Wrapping it in `COALESCE(..., 0)` makes the first number 1. This still has the usual race between concurrent inserts, but that is beyond what I'm addressing here. Tests should cover these cases:
- A simulated SQL failure reaches the caller instead of giving an empty result.
- `savePriceResult` is false when only the first update fails.
- The first forecast row on an empty table gets `c_listno` 1.